Each test class that needs the SFTP stub repeats the same setup. It makes a temporary folder and a "servida" subfolder, starts the server with EntornoPruebas.iniciarServidor, and stops it afterwards in an @AfterClass or in a finally block. The copies drift and make the tests noisy. I want one reusable test fixture that gives every test the temporary folders, the served folder and the running server, and cleans all of it up.

Today ControladorFTPTest keeps a static TemporaryFolder as a @ClassRule and a static ServidorSftpStub. Its @BeforeClass creates "servida", starts the server over it and creates the "instalaciones/2.0/win/64" and "instalaciones/otros" folders. Its @AfterClass calls servidor.parar(). ThreadActualizacionTest, ThreadCrearWorkspaceTest, ThreadReparacionTest and ThreadInstalacionTest follow the same pattern. MainFrameFundeWebTest does it inline with try/finally. I'll turn EntornoPruebas itself into a JUnit rule. It will own the temporary folder, start the server over a served folder before the tests and stop it afterwards. It will expose getServida(), carpeta(name) for extra folders, and pararServidor() for the test that checks behaviour when there is no server. Making it a rule ties startup and shutdown to the test lifecycle, so no class can forget to stop the server.

This class still needs its @BeforeClass to create the extra version folders, but only through entorno.getServida(). Because the rule is a @ClassRule, it runs before @BeforeClass, so the server is already up at that point. Stopping the server must tolerate being called twice, since MainFrameFundeWebTest stops it early and the rule stops it again. The existing FTP assertions should keep passing unchanged.